When a zone such as "City Nights" is opened from search, its Artists tab should behave like the other online lists. A zone can list more singers than fit on one page, and everyone past the first page should still be reachable. Scrolling to the end of the list should load the next page, so that with 32 singers at 30 to a page, "Neon Busker 31" appears and can be opened. Right now the zone's parsed content does not arrive in the shape the zone screen and its shared list components expect, so it cannot drive paging and taps the usual way.

Today `parseContent` reads data.module[].items[] and sorts each item into one of four lists: songs, playlists, albums and artists. Each list is deduplicated through its own set. At the end it packs title, sub and the four lists into `unnamed.ContentBundle`. Playlists come out as `OnlinePlaylistItem(gid, count, name, cover, specialId)` with a count of 0. Artists come out as `KugouFollowedArtist(id, name, icon)`. The type name `unnamed.ContentBundle` is unclear, and nothing suggests the zone screen consumes it. The screen and the paging logic that loads more rows when the list's end comes into view probably work with `IpZoneHomeData`, `RecommendItem` and `ListenTarget`, the same models the other online lists use.

So I want `parseContent` to return `IpZoneHomeData` directly, built from title, sub and the lists in the order the existing comment describes: songs (list3), playlists (list2), albums (list), artists (list4). Playlist rows become `RecommendItem`, and artist rows become `ListenTarget` with the same id, name and mapped `resource_icon`. I could keep the old bundle and convert it in the caller. That would add a second copy of every model and a mapping step that can drift. Producing the screen's own types at parse time is simpler, and it lets me drop the `KugouFollowedArtist` import from this file.

The argument order is the trap. `OnlinePlaylistItem` takes the count second and the special id last. `RecommendItem` takes gid, specialId, name, cover and then count. If I swap the type but keep the arguments where they are, an id lands in the count slot and the code probably still compiles, since both are numeric. The same reordering applies in `parsePlaylist`, where the count comes from `getFirstInt` over "songcount", "song_count" and "count" and falls back to 0. The list helper that unwraps `Failure2` results also needs its cast and local type changed to `RecommendItem`. `IpZoneHomeData` probably wants `ArrayList` fields, so I cast the four lists. Before relying on that cast I still need to check that each list is actually constructed as an `ArrayList`.

Dedupe behaviour stays as it is. The comment about a key being claimed only when the item is really added still holds, because the `set3.add(dedupeKey)` check runs before the add exactly as before. Artists still need a non-empty id and name, and a missing zone still gives an empty title and subtitle. Other callers of `parsePlaylist` and of the old return types probably need updating too, and I have to go through them.

A test should drive the real flow end to end: Skip, Get started, Search, City Nights, Artists, then tap "Neon Busker 31". That singer is the last of 32 and only exists on the second page of 30, so the tap can succeed only if the zone's data feeds the screen and scrolling to the end fetches the next page.